Comparing an `Origin` whose provider name is null fails with an exception instead of returning a result. Equality should treat a null provider name like the other fields, so two origins with matching null names compare equal. Hashing should stay consistent with equality.

Right now `equals` compares `providerId` and `channelName` through `Objects2.areEqual`, which presumably tolerates nulls. It compares `providerName` by calling `this.providerName.equals(...)` directly, so a null name on the receiver throws instead of comparing. The fix is to route `providerName` through `Objects2.areEqual` as well. That matches its neighbours and needs no new null-handling branch.

In `hashCode`, `providerName` is passed to `HashCodes.mix`. I cast it to `Object` so that the call probably resolves to the general overload that handles the value, including null, rather than a type-specific one. I still need to check that overload's null behaviour. `hashCode` also calls `channelName.hashCode()` and `providerId.hashCode()` directly, so whether those fields can be null needs a look too.

A test should check two things:
- Two origins with a null `providerName` and equal other fields are equal and hash alike.
- A null name against a non-null name is unequal and does not throw, in either order.